PopupPageGroup's integer field is called groupId, yet it holds the page id that should be opened after the page links load. The PageLoader passes its requested page along through this field, and QqKeyCallback opens it. The misleading name makes this flow hard to follow. It should be named for what it holds.

PopupPageGroup currently keeps an int called groupId next to a map of PageLink entries, and exposes it through getGroupId. The only producer I can find, PageLoader.onSuccess, fills that int from its status field. PageLoader's own comment describes status as the page id to open once data loads, with -1 meaning no page was requested. QqKeyCallback reads getGroupId into a local named pageId and calls owner.openPage when the value is greater than 0. The value is never a group id, so the name misleads readers.

I am renaming the field, the constructor parameter and the accessor to pageId and getPageId rather than adding a second accessor, so the old name can't linger. Along the same lines, PageLoader's status becomes pendingPageId, and QqKeyCallback switches to the new getter. Behaviour stays the same: the -1 sentinel and the greater-than-0 check are unchanged. Any other callers of getGroupId need a search. The existing tests should still pass with no change in what they check.